On the profile screen, just focusing the phone field and then moving on makes the app treat the profile as edited. The field gets reformatted with a national prefix and spacing (for example "6764445566" becomes "0676 4445566"), and on back press the user is asked about unsaved changes they never made. Only a real change to the number should count as an edit.

hasChanges() compares PhoneNumberUtils.normalizeNumber(phoneNumber.text) with user.userPhoneNumber?.number. Normalizing only strips formatting characters. It leaves the trunk prefix the formatter inserts, so "0676 4445566" normalizes to "06764445566", while the stored value is the national significant number "6764445566". The mismatch signals a change. To compare like with like, I parse the text with the existing PhoneNumberParseKt.parse helper, passing PhoneNumberUtil and viewModel.selectedCountry as the region. Then I take util.getNationalSignificantNumber, which is the form the stored value appears to use. Stripping a leading zero by hand would be wrong for regions with other trunk prefixes or none. When parsing yields nothing, probably for partial or invalid input, I fall back to the old normalized comparison so typing still counts as an edit. The calling-code check stays as it is. A null selectedCountry probably makes parsing fail, and the fallback then applies.

The test should focus the phone field and then another field. It should assert that the text now reads "0676 4445566" and that back press finishes the activity without a prompt.